The vendor details screen misbehaves in two ways. When no custom description is configured and the legitimate-interest note is missing, the description can show the literal text "null" after the line break instead of nothing. Refreshing the switches also looks up the vendor by the wrong identifier, so the consent and legitimate-interest toggles may not reflect the vendor being viewed. The screen must also keep compiling now that the vendor model exposes "is custom" as a function call, and it should be internal to the SDK like the other disclosure screens.

Both description fallbacks, for the publisher and for a vendor, are written as the configured description, then an elvis to the html break string plus legitimateInterestNote, then a second elvis to "". In Kotlin, plus binds tighter than elvis. The trailing "" therefore guards the concatenated string, which is never null. String plus a nullable value turns null into the text "null", so a missing note ends up rendered in the TextView. The fix is to put the parentheses around legitimateInterestNote and its "" fallback, so only the note defaults to empty. I apply this in both places. The intended behaviour is clear from the code, so I don't need a different approach.

In the switch-refresh path, the lambda passed to firstOrNull compares each vendor's id against a bare `id`. Inside a Fragment that name probably resolves to the fragment's own id property, not the selected item. As a result the lookup never finds the intended vendor, and setSwitchesForVendor is skipped or applied to the wrong entry. Comparing against itemId fixes this. I also need to check what itemId holds when the publisher sentinel -5 is selected. In that case no vendor should match, and the publisher switches come only from setSwitchesForPublisher.

The vendor model now exposes isCustom as a function. VendorsListScreen already calls vendor.isCustom(), so setNameAndPolicy needs the call form too. The other disclosure screens are internal, so this class becomes internal as well. Anything outside the module that references it still needs checking. Tests should cover four things: a null note yields the break with no "null" text, a non-null note is appended unchanged, a configured description is used as-is, and refreshing switches for a given vendor id picks up that vendor's consent and legitimate-interest state.